When the battery database is upgraded from an older version, only the save-mode table is rebuilt. The settings table and the ignored-apps table keep their old contents, so the app can hold a mix of old and new data. Also, if the database cannot be opened, the error is silently dropped and a confusing NullPointerException surfaces later. Upgrades should start cleanly from the defaults, and open failures should be reported with their real cause.

Today onUpgrade logs that it "will destroy all old data", but it only drops savemodetable before calling onCreate. onCreate re-runs every CREATE TABLE and default insert. So staticvalue and ignoreapp are probably left with their old rows, and the default inserts may then clash with rows that are still there. I'll make the code match the log message by dropping staticvalue and ignoreapp too. Then onCreate rebuilds all three tables. The javadoc has to change to say all three are dropped. Another option would be writing per-version migrations, but the message already promises a full reset, so dropping everything is the consistent fix.

The constructor catches any Exception around opening the second handle and ignores it, leaving db null. Every later call that uses db without a check then fails far from the real cause. I'll rethrow as an IllegalStateException that names DATABASE_NAME and keeps the original exception as its cause, and I'll update the comment to match.

For the test: change a setting, close, set the file's version back to 1 with a raw handle, and reopen the helper. THEMES should be back to its default "5", and getSaveModes should return 3 entries. This shows both the settings table and the save-mode table were reset.